The search screen reloads itself every time it comes back to the foreground. It also does this on first start, so the goods request goes out twice before the user does anything. Returning to the screen throws away whatever the user was looking at and shows the unfiltered list again. The screen should load once on start and keep its state on resume. It should reload only when the server asks for a refresh.

Right now onResume unconditionally calls SyncHelper1.getSearchGoods with the unfiltered arguments ("", "-1", "-1") and SyncHelper1.getGoodsChoose. Its own comment admits this repeats requestData's two requests, including on the very first start. That doubles the initial getGoods.do traffic and resets the list whenever the activity resumes. I'll gate those calls behind isNeedRefresh, which is meant to be set when a 301 response asks for a refresh, and clear the flag before re-requesting so one refresh request triggers one reload. I'm not dropping the calls entirely, because the 301 path still needs a way to reload.

The handler also currently replaces goodsScenes and goodsCategorys with fresh lists from each response. Whatever was built on the old lists keeps pointing at stale objects. I'll keep the existing list when one exists and addAll into it. The list is only created from the response when it is still null. goodsScenes is cleared just before this under some condition. I still need to check that goodsCategorys gets cleared on the same path, or the lists, including the shared "不限" entry, can pile up duplicates on a second response. A null list from the server would also break addAll, which is worth a look.

The tests need updating to match. Starting the activity should now send exactly one getGoods.do request instead of two. The first-list test should no longer wait for a new adapter and list on resume. After resume the grid should still show the same four entries.